The song order comment screen talks to the network service directly, while the rest of the app is moving its presenters onto the shared data layer. That leaves two paths for the same requests and makes this screen harder to test or change. Loading the dynamic, paging comments, liking a comment and deleting a song order should all go through the data layer, with no visible change in behaviour.

Today SongOrderPresenter builds all four of its streams from apiService: getSongOrderDynamic, getSongOrderComments(id, page), likeSongOrder(commentId) and deleteSongOrder(id). Each one subscribes on IoSchedulerProvider.io(), observes on MainSchedulerProvider.ui(), and is wrapped in addDisposable. toggleLike and deleteSongOrder call view.showLoading("") first. My plan is to change only the source of each stream to dataManager and leave the schedulers, the observers and the loading calls as they are. The other presenters (Income, GiftList, BlinkBox, Settings, Invite, CodeCheck) get the same swap, so the data layer becomes the single way in. Keeping apiService beside it would only keep the split.

The tricky part is that the method names on dataManager do not match the presenter's intent one to one. listSongOrderComments is clear enough. removeById for the like toggle and cancelLike for deleting a song order read oddly, and their meaning is unclear from the names. Before I rely on them, I need to open the data layer and confirm that each one reaches the like endpoint and the delete endpoint, takes the same id, and returns the stream type the existing observers expect. A test with a mocked dataManager should check that each presenter method calls the intended data layer method with the given id and page, and that success and error still reach the same view callbacks.